On the optional-quotes edit screen, the three drag-sort list listener fields have names that do not match what they are. The field called removeListener holds the drag listener, dragListener holds the drop listener, and dropListener holds the remove listener. The wiring looks backwards to anyone reading it. The names should say what each field is, matching the other edit-optional screens, without changing how the list behaves.

Right now initViews calls listView.setDragListener(removeListener), setDropListener(dragListener) and setRemoveListener(dropListener). Each field's declared type is the right one for its setter: a DslV DragListener, a DropListener and a RemoveListener. So the compiler has already kept the wiring correct, and the list probably behaves as intended today. The fault is only the names. They read like a swap bug and invite a wrong "fix". I will rename the fields so each matches its type and the setter it is passed to: dragListener for the DragListener, dropListener for the DropListener, removeListener for the RemoveListener. The setter calls stay in the same order but use the matching names. I am not renaming the implementing classes, even though OptionalDragListener being a DropListener is unclear, because that would spread further than this cleanup needs.

The fields stay as field initializers. As the existing comment notes, they are constructed before onCreate, so initViews still finds them non-null. The other edit-optional activities get matching field names so the three screens read alike. A test should confirm that reordering by drag, dropping into a new position and swipe-removal still work, and that each listener is the same kind of object as before.